Hilt can't find view models like UpsertFrequentCompanionViewModel at runtime, so screens asking for them through the Hilt view model factory fail. The binding and key-set entries of each view model's Hilt module should land in the maps Hilt's factory reads, so injection works again.

Right now UpsertFrequentCompanionViewModel_HiltModules has an abstract binds method annotated @Binds, @IntoMap and @LazyClassKey, mapping the view model to ViewModel. It also has a static provide method annotated @Provides, @IntoMap and @LazyClassKey that returns true. Neither carries a qualifier. So the contributions go into a plain Map keyed by class, which is probably not the qualified map Hilt's view model factory reads. The key set and the provider map for this view model stay empty from Hilt's point of view, and creating it fails.

I'll import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The binds method gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet, so each entry reaches the matching multibinding. EsimViewModel, HomeViewModel, SeatMapViewModel, PlansViewModel and the other modules need the same fix, whatever order their two methods appear in. A test should inject each view model through the Hilt factory and confirm it resolves.